Timestamps formatted as clock times (for example "20:57:53") are an hour off whenever daylight saving time is in effect, because only the standard zone offset is applied. Displayed times should match the local wall-clock time at that moment, DST included.

Right now getTimestampString adds mCalendar.get(Calendar.ZONE_OFFSET) to the epoch milliseconds and then derives hour, minute and second with modulo arithmetic. ZONE_OFFSET is the raw standard offset only; the daylight component lives in DST_OFFSET. So during summer time every formatted timestamp lags the real local time by the DST amount. Adding DST_OFFSET from the calendar would also be wrong, because the calendar is set to "now", and a timestamp stored in winter but displayed in summer would get the wrong offset. Asking the TimeZone for getOffset(timestampLong) gives the total offset, DST included, that applied at that specific instant, which is what I want.

The rest of the arithmetic stays as it is. It is probably worth a look at what happens when a negative offset pushes the value below zero, since the modulo would then yield negative fields. A test should fix the default zone, check that a summer instant gains the DST hour, and check the offset-0 example of 3,723,000 ms giving "01:02:03".